The image picker's result type promises a non-null list of URIs and needs a non-null Unit input. A cancelled or empty pick has no honest answer to give. I want the picker to report "nothing picked" as null and accept a null input, as the Google sign-in result does.

PickImageResult and its private PickImageContract are typed ActivityResultContract<Unit, List<Uri>>. createIntent builds an intent with EXTRA_ALLOW_MULTIPLE and the image content type. parseResult therefore has to produce some list even when the user backs out or the picker returns no data. Inventing an empty list hides the cancel, because a caller cannot tell "cancelled" from "picked nothing". The non-null Unit input also forces callers to pass Unit explicitly. I widen both type parameters to Unit? and List<Uri>?, in the launcher and in the contract, and change createIntent's parameter to match. This follows the LoginGoogleResult pattern, where GoogleSignInAccount? means cancel or failure.

parseResult probably needs to return null on a non-OK result or a missing intent. It must still handle both shapes: a single URI in data when the picker ignores multi-select, and several URIs otherwise. Callers of PickImageResult also need a look, since they now receive a nullable list. Tests should pin down three cases: a cancel yields null, a single-URI response yields a one-element list, and a multi-select response yields every URI.